The local database only stores local-level taxes (local transfers and withholdings). It has no place to keep transfer and withholding taxes that belong to each individual line item (concept) of an invoice. Per-concept taxes need to be stored so invoices can carry them and be generated correctly.

Right now onCreate in DataBaseHelper builds the schema by running DB_Statements create statements one after another, including the local-tax tables for retenciones and traslados. None of them holds taxes tied to a single concept, so per-line transfers and withholdings have nowhere to be saved. I'll add two create statements to DB_Statements, one for concept transfers and one for concept withholdings, and run them in onCreate right after the local-tax tables. I'm keeping them as separate tables instead of adding columns to the concept table, because a concept can carry several taxes of each kind, which matches how the local taxes are already split into separate tables.

onCreate only runs on a fresh install. Existing installs probably need onUpgrade and the database version bumped so the tables get created there too, and I still need to check that. The table definitions likely need a foreign key or id column pointing at the concept. A test should open a fresh database and confirm both tables exist and accept rows linked to a concept.